The promo code repository contract still exposes its network and cache calls as RxJava 2 Observables, while the repositories around it, such as geo and marketplace, expose single-shot results on RxJava 3. Every promo code call yields exactly one value or an error, so Observable misstates the contract and keeps the old RxJava version on the classpath. The promo code contract should match the others: one-shot results on RxJava 3, with the Flow-based list stream left as it is.

The interface declares getPromoCodes (with and without deviceId), promoCodeList, getActivePromocodes, getPromoCodeInfo, activatePromoCode, checkSignUpPromoCode and checkActivePromoCode as io.reactivex.Observable. Each of them is a request-response call: fetch a list, fetch info, activate, or check a code. None is meant to emit a stream. The implementation already builds Single values in places, for example the NoSuchElementException fallback in activation returns Single.just of a placeholder PromoCodeActivated. That suggests the Observable types are leftovers from the RxJava 2 era. Geo is moving to Single on rxjava3 as well, so I switch every one-shot method here to io.reactivex.rxjava3.core.Single and keep promocodeListLiveData returning a kotlinx Flow. That Flow is the one place where repeated emissions make sense.

I could keep Observable and only move the package to rxjava3, but that would keep implying multiple emissions and force callers to use firstOrError. Single states the contract exactly. PromoCodesRepository has to change its overrides and internal chains to match, and callers that subscribe with Observable operators or combine these calls with other Observables still need a look. Tests should pin down that each method emits exactly one value or one error. They should also check that an empty activation response still yields the placeholder, which is now built with PromoCodeStatus.UNDEFINED, and that forceUpdate still bypasses the cache.